The composable restart lambdas, StatusIconStateLambda among them, implement an opaque two-argument interface wgt with a method a and return wcq.a. This hides that they are ordinary Kotlin Function2 callbacks returning Unit. They should use the standard Kotlin function types, so the code reads clearly and interoperates with Kotlin callers.

StatusIconStateLambda holds a flag, a value and a changed int. When it is called with a composer and an Integer, it rebuilds the changed flags with the usual bit-group arithmetic and calls ReminderUiKt.StatusIcon. It then returns wcq.a. The interface wgt and the singleton wcq.a are unclear names. Their shape, one two-argument method returning a unit-like object, matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. So I switch the class to implement Function2, rename a to invoke, and return Unit.INSTANCE. The body of the flag rewrite does not change.

I could wrap wgt or alias it, but that keeps two names for one concept. Replacing it everywhere is cleaner. That means every other implementer has to change the same way, including PreviewLambda, SheetFooterLambda, SheetHeaderLambda, SpacedLayout and others. Fields typed with the three-argument sibling, such as ExpandableContent's wgu content, become Function3. Any callers that invoke these objects through wgt.a probably need updating too, which still needs a look. A test should check that invoke forwards the same recomputed flags to StatusIcon and returns Unit.INSTANCE.